The forget-password binding class compares variable ids and fires property-change notifications using bare integers, and sets the error view's visibility with raw 8 and 0. If the project's binding ids are renumbered, it will silently bind or notify the wrong property. It should refer to ids and visibility states by name, matching the login and registration bindings.

Right now `setVariable` recognises the email flag only when `variableId` equals 1, and `setIsEmailValid` calls `notifyPropertyChanged(1)`. That works only while 1 happens to be the id assigned to isEmailValid. The login and registration bindings no longer hard-code numbers like these (4, 7, 2 and so on), and adding or reordering a variable anywhere could shift the ids and break this class without any compile error. I'll import the project's `BR` class and compare against `BR.isEmailValid` in both places. I won't keep the literals with a comment, because a constant is checked by the compiler and stays correct after renumbering. Any other id still falls through to the else branch as before.

The `safeUnbox` ternary in `executeBindings` becomes `View.GONE : View.VISIBLE`, which is the same 8 and 0, so behaviour doesn't change. I still need to check that `android.view.View` is imported in this file. The login and registration bindings already have the same edits. A test should check three things: `setVariable(BR.isEmailValid, true)` returns true, the property notification carries `BR.isEmailValid`, and after binding, `emailValidError` is gone for true and visible for false or null.